When something goes wrong in the screens handled by ctrtytin71, the error handlers are supposed to show the user a message box describing the failure. If the caught exception has no message (a NullPointerException, for example), the handler itself crashes before any dialog appears. The user then sees a crash instead of an error report, and the original cause is lost. Every catch block in this class, and in the other screens that use the same pattern, should always show a dialog, even when the exception carries no message text.

Each catch block in ctrtytin71 builds a clsmessagebox and passes it the exception's message by calling getMessage().toString(). The blocks are the spinner setup, the style-switching handlers that set L_style to 2 or 3, the row builder that adds to P_listdata, and a couple of others. getMessage() can return null, and for many runtime exceptions it usually does. Calling toString() on null throws a fresh NullPointerException from inside the catch. Nothing catches that, so it escapes the method. The handler meant to soften the failure makes it worse and hides the first exception.

The fix is to turn the message into a string in a way that accepts null. String.valueOf(Object) does this: it returns the text "null" for a null reference and otherwise returns the object's toString(), which for a String is the string itself. Non-null messages therefore show exactly as before. I could wrap each call in a null check or fall back to the exception's own toString(). That would give a more informative text. It would also change what users see for exceptions that already have messages, and it would widen the change. String.valueOf is the smallest change that removes the second throw. The same pattern appears in other classes (ctrtytin42, ctrtytin61, viewtytin11, dbmanager and more), so they get the same treatment to keep things consistent. The calls that append the loop counter _i keep appending it.

A test should force one of these methods to throw an exception whose message is null and check that clsmessageboxerror is called with "null" and that no exception escapes. A second check should confirm that a non-null message reaches the dialog unchanged.